The test helper that simulates remote-control key presses sends keys straight to the activity. It never goes through the window's input pipeline, so an arrow key that no view or activity handles does not move focus the way it does on a real TV. The Live screen tests therefore can't check real D-pad navigation. They fall back on checking row backgrounds. Key presses in tests should behave like a real remote, including default focus movement, so the tests can assert which row is actually focused.

Right now `press` calls `activity.dispatchKeyEvent` with a down event and then an up event. That reaches the activity and the focused view. The default step where ViewRootImpl turns an unhandled arrow key into a focus search never runs. So when the Live screen's list leaves DPAD_RIGHT or DPAD_LEFT to the framework, nothing moves. The tests can only look at backgrounds, not `isFocused()`, and they never exercise moving down into a category and pressing DPAD_CENTER to play a channel.

I'll get the decor view's `ViewRootImpl` and call `dispatchInputEvent` on it for both events, so they take the full input-stage path. That path probably drops or skips events when the window lacks focus. So if `activity.hasWindowFocus()` is false, I'll first use `ShadowViewRootImpl.callWindowFocusChanged(true)` through `Shadow.extract`. I check first so that focus isn't re-signalled on every press. I keep the 20 ms advance afterwards so lists can lay out and focus can settle.

The LiveTest assertions then need updating. After DPAD_RIGHT, row 3 should be focused. Moving down and pressing center should play the next category's first channel. DPAD_LEFT returns to row 0 and stays there at the first category. Two more rights should wrap back to row 0.